Pre-alert reminders that belong to the same occurrence, or to different occurrences, do not behave as separate alarms. Scheduling one stage can quietly replace another. When a reminder is rescheduled so that a pre-alert step's time has already passed, the alarm set earlier for that step still fires. Each occurrence and stage needs its own alarm, and outdated pre-alerts should never go off.

For each step, the scheduler computes `alertAtMillis` from the trigger time plus `step.offsetFromDueMillis`. It schedules only when that time is after `nowMillis` and otherwise does nothing. The pre-alert PendingIntent is built from an intent that differs only in its extras (level, stage, allowWithoutRepository) and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, component and categories, not by extras. So unless the request code already separates them, probably every stage and occurrence resolves to the same PendingIntent. Each schedule then overwrites the last, and a cancel cannot target a single stage.

I'll give each intent a data URI built from `occurrenceId` and `stage.name`, which makes the identity exact. I prefer this to a hashed request code, which can collide. Once identities are distinct, the else branch for a past step can cancel `pendingIntentForPreAlert(occurrenceId, step.stage)`, so a stale alarm from an earlier schedule is removed. I also need to check two things. First, the receiver must read only extras and not be put off by the new data, and no manifest filter should reject the new scheme. Second, alarms registered before this change carry no data, so they will not match. Tests should show that two stages of one occurrence produce distinct PendingIntents, and that rescheduling with a past offset cancels that stage's alarm.